Several Robolectric tests need to pick a category from the navigation drawer. Each one opens the drawer with the toggle, waits for the slide, taps a row and waits for the grid, and they do it in slightly different ways. The drawer-category test in the catalogue tests should use one shared way of choosing a category, so the drawer steps live in one place and the tests stay short and consistent.

Right now drawerChoosesACategory spells out the whole sequence itself. It finds the DrawerLayout and the nevigation_rel view, clicks R.id.toggle, and waits on drawn(main) until the drawer is open. Then it performs an item click on row 1 of left_drawer and waits for the grid count to reach 1. The full-screen tests repeat almost the same steps, but they check the drawer by Gravity.START instead of by the navigation view. The base test class is getting a chooseCategory(main, position, count) helper that draws the window while it waits, so this test should call chooseCategory(main, 1, 1).

After the call I still assert that the drawer closed, now as isDrawerVisible(Gravity.START) on the drawer layout, since the navigation view local goes away. That needs an import of android.view.Gravity. I still need the left_drawer ListView afterwards to check that the chosen row's nav_text gets the tabLayoutColor. The assertion that the grid's first item ends with "Nature/d.png" stays as it is. The old drawn helper is going away, so no test should still call it.